Clean up redundant casts in the frame code, where values already declared as Integer are cast to Integer again before intValue() is called. The casts add noise and draw compiler and lint warnings. The frame positioning and bounds logic must behave exactly as it does now.

In UserFrame, X, Y, w and h are Integer values. The code casts each of them to Integer before calling intValue(). This happens in the first-move check that calls move(x, y) and again where boundsDiff is worked out from loc and super.size(). The declarations of w and h are right there as Integer, and X and Y are tested for null and then cast the same way, so they are probably Integer too. I will confirm that before dropping their casts. The casts do nothing at runtime, so removing them only cleans the source. The same kind of tidying is happening elsewhere, such as the (int) casts on int literals in KeyMap.

I am keeping the explicit intValue() calls and not switching to auto-unboxing. That keeps the change small and leaves the unboxing visible next to the existing null checks. The null guards stay as they are, so a missing width or height still leaves boundsDiff's width and height at their zero defaults. No new test is needed. Compiling cleanly and running the existing frame placement behaviour unchanged is enough.